Raid bosses are Dynamaxed, but they keep using their ordinary moves instead of Max Moves, and their status moves never become Max Guard. Any Dynamaxed Pokémon, raid boss included, should attack with Max Moves (Struggle excepted), as players expect from raids.

Right now the Max Move conversion runs only when the Pokémon is Dynamaxed, the chosen attack is not Struggle, and dynamaxTurns is not Integer.MAX_VALUE. The comment says why: a raid boss, whose Dynamax never runs out, is meant to keep its own moves. That exclusion is exactly the bug, because raid bosses should fight with Max Moves too. I could add a separate raid-boss branch, but the conversion through MaxMoveConverter.getMaxMoveFromAttack and the category handling that follows should work the same for any Dynamaxed user. So the simplest fix is to drop the dynamaxTurns check and leave isDynamax() and the Struggle exception in place, then update the comment to match.

Edge cases are a Struggle that stays Struggle and a null result from the converter, which already falls through to the plain move. I should probably check that nothing else depends on raid bosses keeping their base moves, such as raid AI or shield logic. A test should confirm that a raid boss with infinite Dynamax turns uses the Max Move for a damaging move and Max Guard for a status move.